The callback interfaces for the duobao (lottery) mall calls have generic names that say nothing about what they deliver. Examples are GroupListCallback for past winners and ObjectCallback for goods details. Callers have to guess what each one carries. The types should be renamed so each one names the data it delivers, and behaviour should not change.

LuckysOfPastPresenter asks FreeGoodsManager.loadPastWinners for a goods id's history and passes an anonymous GroupListCallback. That callback's onLotteryResults hands back a retCode and a List<LotteryResult>. The type name tells a reader nothing about that payload. The same problem runs through MallApi, MallClient and FreeGoodsManager. There, ObjectLoadCallback, UnitListCallback, JobListCallback, KeyCallback and ObjectCallback stand for lottery details, records, coupons and home data. I am renaming each type after what it carries, for example LotteryResultsCallback for past winners. I am not adding adapters or keeping the old names as aliases, because two names for one contract would keep the confusion alive.

The rename touches the interface declarations, the MallApi signatures, the MallClient overrides and the FreeGoodsManager pass-throughs. It also reaches every caller, including this presenter, where only the import and the anonymous class type change. The method name onLotteryResults and the retCode handling stay as they are. Other callers probably exist and still need checking. A successful compile is the main check. A test can also confirm that loadPastWinners still delivers the list to onLotteryResults.